Across the event entry classes, the cursor's message direction and type columns are read with bare positions like 12, 6 and 7 and compared to bare values like 1 and 4. The meaning lives only in comments. Replace these with named contract values so the code reads clearly and a column reordering can't silently break the incoming/outgoing styling.

Right now AudioAttachmentEventEntry.newView picks the incoming layout when cursor.getInt(12) == 1, and a comment explains that column 12 is the direction. The same pattern repeats in the location, video, image and base EventEntry classes, and in the two type providers that compute a view type as base index * 2 plus the direction value. EventEntry also hardcodes type column 6, subtype column 7 and type 4 for group chat. If the projection order changes, every one of these has to be found by hand.

I'll reference EventsContract.DataColumns.DIRECTION_CURSOR_INDEX and Direction.INCOMING here, and TYPE_CURSOR_INDEX, SUBTYPE_CURSOR_INDEX and GroupChat.CONTENT_ITEM_TYPE elsewhere. They probably need adding to EventsContract, with the same values 12, 1, 6, 7 and 4 so nothing changes at runtime. Looking columns up by name is an option, but that costs a lookup per row, and constants keep it a mechanical swap. The providers still add the raw direction value, so INCOMING must stay 1 and the other direction 0. A test should check that the constants match the projection and that incoming rows still inflate the incoming layout.